In the photo viewer, tapping the download button on a photo whose image cannot be loaded (a bad or unreachable URL, say) gives the user no answer. No failure message appears, and the loading indicator may stay up. The user should see the "photo save failed" message whenever the bitmap cannot be fetched. The loading dialog should always be dismissed once the attempt ends, so the screen is never stuck on a spinner.

Right now the download path in UPPhotoViewActivity asks Glide for a bitmap through a CustomTarget, and only onResourceReady is handled. If the load fails, nothing runs: no toast, and dismissLoadingDialog is never called. onResourceReady also returns early when the activity isn't resumed. In the save callback, dismissLoadingDialog sits after the resumed check. Either way, a result that arrives while paused leaves the dialog showing. I'll override onLoadFailed to dismiss the dialog and, only while resumed, show StringIds.photoSaveFailed. In onResourceReady I'll drop the resumed guard so the save always proceeds, and dismiss the dialog if the resource is null. In the saveBitmapAsync callback I'll move dismissLoadingDialog above the resumed check. The rule is to always clean up the dialog but only toast when the user can see it. That is a better fit than dismissing only on resume, because the dialog state shouldn't depend on lifecycle timing.

For the test I'll grant the storage permissions first, in case the click path checks them; that still needs a look. Then I'll open the activity on a URL pointing at a local port with nothing listening, so the load is quick to fail. After clicking ResourceIds.photoDownload, I'll pump the main looper and wait up to a deadline until ShadowToast's latest text equals the failure string. The wait loop is needed because Glide fails on a background thread, so the test must poll rather than idle once.